The plugin's Android code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to recall which Android release each number means, and the comments around these checks talk about "API 26+" without naming the release. The same habit of bare numbers shows up elsewhere in the project, for example activity result codes written as -1 and 0. The version gates should read as named Android releases, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is.

Four places in the plugin gate on the OS level with raw integers. The notification-tap path reads the parcelable message with the newer API when SDK_INT >= 33 and falls back to the deprecated call below that. The notification-enabled check queries a channel only when the app-level switch is on and SDK_INT >= 26. openNotificationSettings builds the channel settings intent on 26+, defaulting the channel id to "zenletia_default" when none is given. The notification builder path uses ChannelHelper.createBuilder on 26+ and the deprecated Notification.Builder below that. None of these branches is wrong. The numbers are just opaque, and lint usually flags this kind of check as less readable than the named constant.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps the same operator and the same threshold, and each branch runs on exactly the same devices. I'm choosing not to wrap the checks in a shared helper such as an isAtLeastO function. That would add indirection for four one-line conditions. The named constants are also what the Android toolchain recognises when it checks API-level gating around calls like getNotificationChannel. The @Suppress("DEPRECATION") annotations on the else branches stay as they are, since those branches still call deprecated APIs. The "API 26+" comments remain accurate.

The same cleanup applies in other files. For example, ActivityResult's switch should use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, with the matching import. There is no behavioural edge case to cover, because the constant values match exactly. The existing tests for the notification-settings and channel-enabled paths on both sides of the API-level boundary should keep passing unchanged. A quick compile check against the configured compileSdk should confirm that TIRAMISU is available there.